On the newer Vietnamese-English screen, choosing a word starts another copy of the search screen instead of the word's detail page, so the meaning never appears. The screen also fails to build against the current database helper and result adapter. Choosing a word should open its detail page with the selected word, and removing a recent search should keep working.

When a word is chosen, VietAnhActivityNew builds an Intent whose target is VietAnhActivityNew itself, sets FLAG_ACTIVITY_CLEAR_TOP and adds the "word" extra (with ".." stripped) and "isAnhViet". Because the target is this class, CLEAR_TOP only brings back the search screen and nothing shows the meaning. I will point the Intent at WordDetailActivityNew and keep the flag and both extras as they are. CLEAR_TOP then clears any activities above an existing detail screen, so I need to confirm that the detail screen reads the new word when it is reused, probably in onNewIntent. The comment next to the Intent should describe the detail screen.

The removal path refers to members that no longer resolve. DictionaryDbHelper now names its open database db rather than database, and ClearTranslateTextClickListener is being moved to historyDb.db for the same reason. SearchResultAdapter2 probably exposes activity where it used to expose context, so I will build the helper from resultAdapter.activity. The early exit when the database is null still skips the delete and the cache refresh, and the helper is still closed afterwards. Other callers of these two members still need a look. A test should check that tapping a word opens the detail screen with the right word and isAnhViet flag. It should also check that removing an entry drops it from both the list and the recent-search table.